The adapter type on device entries is compared against bare numbers scattered through the fragments and the data manager: 1 for a dimmer, 2 for a curtain, 4 for a plain switch, 7 for a Bluetooth multi-channel device. Readers have to guess what each number means, and the meanings can drift between files. Every producer and consumer should use the same named values.

In this fragment's adapter the row layout depends on roomDeviceInfo.AdapterdeviceType. When it equals 2 the device icon and the dimmer layout are hidden and the curtain buttons are shown. When it equals 1 the icon and lampAdjLayout are both shown. The meaning sits only in comments beside literal integers. The collection UDP fragment, the P2P control fragment and the data center managers that assign these values use the same literals. I am replacing each literal with a named constant on RoomDeviceInfo: CURTAIN_2, SWITCH_PROGRESS_1, SWITCH_4 and SENSOR_TYPE_BGM_7.

I keep the numeric suffix in each name so the underlying value stays visible, and the values themselves do not change. A Java enum would also need changes to the field's type and to how entries are stored and serialized, so I am not using one. Behaviour must stay identical. A test should build entries with types 1, 2 and 4 and check that each row shows the same visible layouts as it does today.